The Bungee command registrar currently presents itself as a generic predicate: it implements `Condition`, and its registration call is `test(Action)`. This hides what it actually does and makes the code misleading. Command registration should have its own clearly named contract that platform registrars implement.

Right now `BungeeCommandRegistrar` implements `Condition`, and its `test(Action handler)` method has a side effect. It registers a `BungeeCommand` wrapping the handler with the proxy's plugin manager for this plugin, then returns true. Nothing about a "test" or a "condition" describes that. Anyone reading a call site would expect a pure check, not a registration. The likely cause is that `Condition` happened to have a fitting signature (take an `Action`, return a boolean) and got reused. I'm giving it a dedicated interface, `CommandRegistrar`, with `registerCommand(Action)` and the same boolean return. That changes the naming without changing the behaviour.

The method body stays as it is, so registration still always reports true. Whatever code currently holds this object as a `Condition` and calls `test` needs to switch to the new type and method. Other platform registrars that use `Condition` the same way probably need the same change, and that still needs a look. A test should check that `registerCommand` registers exactly one command for the plugin and returns true.